In the browse-by-store tile adapter, the store tiles do not refresh properly when a new list of pickup locations arrives. Added, removed or reordered stores are not animated or dispatched as the changes they are, so the list can show stale or incorrect tiles. Updates should reflect the actual difference between the old and new lists.

Right now `setLocations` assigns `locations = newLocations` before calling `DiffUtil.calculateDiff`. The callback then reads `locations` for the old side. By that point it already points at the new list, so `getOldListSize` equals `getNewListSize`. Every item is also compared with itself, identity and equality both hold, and the diff reports no changes. `dispatchUpdatesTo(this)` therefore notifies nothing, or nothing meaningful. When the size changes, the adapter's count disagrees with what the RecyclerView was told, which probably leads to stale tiles or an inconsistency crash.

My fix is to capture the previous list in a local `oldLocations` before reassigning, and have the callback read from it. Moving the assignment after the diff would also work, but the adapter has to hold the new list before dispatch anyway, so a captured local is clearer. Tests should cover growing, shrinking and reordering the list, and check that the insert, remove and move notifications dispatched match what changed.